The launcher that resolves which activity to start from the manifest requests package info using a bare numeric flag. Readers cannot tell what the value means, and that makes the lookup harder to trust. The call should state plainly that it asks for the package's activities.

Launch reads the activity name from the "activity" system property, defaulting to IndexActivity. It then asks the package manager for package info on the application's own package and scans the activities array. It picks the first activity whose name ends with "." plus that name or equals it, and throws IllegalArgumentException if none match. The flag passed is the literal 1. That value is GET_ACTIVITIES, which is why the activities array comes back populated, but nothing in the code says so. A reader might take it for a version or some other option.

I'll pass PackageManager.GET_ACTIVITIES by name and add the import. The value is the same, so lookup, matching and the error path should behave exactly as now. I'm not switching to a resolveActivity-style query, because the existing scan by name suffix is what callers rely on. Tests should still confirm that the default and a named activity resolve, and that an unknown name throws.